Several Robolectric activity tests each carry their own copy of the same bookkeeping. Each has a list of ActivityController objects, a small method that records a controller and returns it, and an @After method that pauses, stops and destroys every recorded controller. The copies differ only in names: some call the helper `opened`, others `track`, and the teardown is `closeOpened` in some and `destroyOpened` in others. The cleanup should be written once and reused by every activity test, so a fix or tweak to how activities are torn down is made in one place and new tests get it for free.

In this music picker test, and in the preview, push and report activity tests, each class declares a private `List<ActivityController<?>>`. It has a generic `opened(controller)` or `track(controller)` method that adds the controller and hands it back so the call can be chained into `.get()`. It also has an `@org.junit.After` method that walks the list calling `pause().stop().destroy()`. Tests wrap `Robolectric.buildActivity(...).setup()` in that helper. Nothing is wrong with the behaviour. The problem is the duplication and the naming drift between files: `opened(...)` versus `track(...)`, and `closeOpened` versus `destroyOpened`.

I'd rather move this into a JUnit rule than a shared base class. A base class would force every test into one hierarchy, and some of these classes already have their own `@Before` setup. A rule composes with that. Placing it in the shared `com.quick.gamebox` test package lets all modules' tests import it. The field keeps the name `opened`, and the method becomes `opened.track(...)`. It must stay generic in the activity type, so `.get()` still returns `MusicPickerActivity` without a cast. In this file that means adding imports for the rule class and `org.junit.Rule`, replacing the field, helper and teardown with a public final `@Rule` field, and switching both call sites. Other test classes get the same edit.

One point needs care in the rule: the teardown must run after the test body, including when the test fails. A rule wrapping the statement in a finally block gives that, just as @After did. Some tests here also start a `MusicServer` and stop it in their own finally. That ordering stays the same, since the server's finally ends inside the test body before the rule tears activities down. The existing tests themselves are the check: they should pass unchanged with the activities still destroyed after each test.